The ModelEventSubscription constructor takes a boolean named only "z" and passes it straight to its base class. That tells readers nothing about what it controls. The parameter should get a meaningful name, matching the one used by the sibling lifecycle-bound classes, so the constructor can be read without guessing.

ModelEventSubscription's constructor takes two owner/interval pairs, a boolean and a DocumentTypePresenter. Its doc comment says only the second owner and interval reach AbstractObserverHolder, and the boolean "z" goes along with them into super. The name "z" carries no meaning. I'm renaming the same pattern across the related subscription, factory and task classes, and there the flag that reaches the superclass becomes computeOnStart. It's probably a flag for whether the value is computed when the lifecycle starts, though that reading is still worth checking against the base class.

This is a pure rename with no behaviour change. The argument order and the super call stay the same, and the presenter is still assigned. This class has no unused leading boolean, so nothing here needs the ignoredFlag name used elsewhere. Callers pass arguments by position, so nothing else has to change. No test is needed beyond confirming that it compiles.